The order-success screen is supposed to show a header above the list of placed orders, but the header never appears. Users should see that header at the top, and the test that taps an order row's button must still open the right order's detail page.

In YJLPartsOrderSuccessActivity the header layout item_act_yjl_part_order_success_list_header is inflated with View.inflate, but the result is thrown away. It is never attached to orderListView, so the list shows only the adapter's rows. The fix is to pass the inflated view to orderListView.addHeaderView before setAdapter, the order a ListView expects. Placing the header in the activity layout outside the list would also work, but the intent here is clearly a list header that scrolls with the rows.

Once a header is present, the ListView wraps the adapter, and position 0 of placedList.getAdapter() becomes the header instead of the first order. The test in CartOrderJobsTest builds its row with getView(0, ...), so it would get the header, which has no item_act_yjl_part_order_success_list_btn. I'll offset the position by getHeaderViewsCount() so the test still picks the first order row. The test should still check that clicking that row's button starts detail with intent_orderid equal to placed.get(0).getId(). Any code that maps list positions back to orders, such as click listeners, probably needs a look for the same offset.